The measurement and response handlers in the watch layer are hard to work with because their callback types have unclear names. The transport callback is called `g_2`. The timed ECG/HRV measurement reports through an interface whose method names (sample, alarm, summary) don't match the listener naming used elsewhere in the app. The read request type also sits outside the app's own packages. I'd like these handlers to use readable, consistently named listener and protocol types across the codebase, so the BLE flows are easier to follow and extend. Measurement behaviour must stay exactly the same.

`EcgTimedMeasure` keeps a `TimedMeasureCallback` field. `onResponse` fills it by casting the incoming `Frame`, and the callback is then driven from the notify path. For each frame it calls `onSample` with the current step, date, step and count, and `onScaleChanged` whenever progress isn't exactly 1. When the frame carries values it calls `onAlarm`, and at the end it calls `onSummary` with the index, date and the `SampleStats.calcTotal` result. The transport it holds and receives in `startMeasure` is typed `n5.g_2`, and the request type comes from a `request` package. None of this is wrong. The problem is that the names tell a reader nothing, and they don't line up with the listener vocabulary used elsewhere in the app.

I could keep the old interfaces and add adapters or aliases on top, but that leaves two names for the same thing and invites callers to mix them. I'd rather rename in place. The handler will depend on `HrvListener`, with `onData`, `onHrvAlarm`, `onResult`, and the unchanged `onScaleChanged`. It will take an `app.protocol.ProtocolCallback` as the transport and use `app.model.ReadRequest`. The call order, the progress check, sample collection and the timer logic stay as they are. The sibling handlers move the same way: `ScaledValueParser` and `SportResultHandler` go to `SensorListener.onSportDataChange`, `HeartStatusHandler` goes to `HeartDataListener`, and `SleepQualityActivity`'s no-op listener implements `ProtocolCallback`.

The risky edge is the cast in `onResponse`. Whatever object the caller passes as the `Frame` must now implement `HrvListener`. A caller still implementing the old interface would compile against `Frame` but fail with a ClassCastException at runtime. So I need to check every place that starts a timed measure and make sure its frame object implements the new listener, and that its method overrides were renamed along with it. The same check applies to the other handlers' casts. The `BaseWatchOperation` methods that take the transport, such as `onRealtimeRead` and `onHeartRateOpen`, also need their signatures moved to `ProtocolCallback` so the overrides still match.

A test should drive `onNotify` with a fake `HrvListener` and check three things: `onData` fires per frame with the step and count, `onScaleChanged` is skipped when progress is exactly 1, and `onHrvAlarm` fires only when `getValues()` is non-null. It should also check that `onResult` receives the total from the collected samples. Compiling the whole project is a useful gate too, since any missed implementer will surface there.